Push messages sent as data-only, with no notification part but with "title" and "message" in the data, are dropped without a word: the user never sees them, and the only trace is a log line. Such a message should appear in the same dialog as any other push, with the title and text taken from the data. The navigation chooser also needs its fallback pinned down. When an app it relies on is uninstalled and two or more navigation apps remain, the user should get the list again. Only when a single app remains should that app open directly.

Today `FcmTool.onMessageReceived` calls `message.getNotification().getBody()` first thing. For a data-only message `getNotification()` returns null, so that call throws, the catch logs it, and no dialog appears. The old comment says this outright, and the screens test even asserts `assertNull(ShadowAlertDialog.getLatestAlertDialog())` for the data-only bundle. The data-key override that follows already knows how to fill title and message, but execution never reaches it. The fix is to read the notification once and copy body and title only when it is non-null, then let the data keys fill or override the fields as before. I prefer this to a special data-only branch, because the existing override logic already handles both kinds of message. The logging path also meets exceptions whose `getMessage()` is null, so `LogTool` needs to print "NULL" in that case as well rather than pass null to `Log.e`.

In the test I give the data-only bundle a "message" alongside "title" and assert that the dialog's title is "Sessiz" and its message is "Yalnız veri". This replaces the old null-dialog assertion, which enshrined the bug.

For the navigation chooser, the existing test installs two apps, remembers a choice, deletes `com.waze`, and expects the one remaining app to start directly. That never covers the case where an app disappears but a real choice is still left. I add a third package, `com.here.app.maps`, and count three rows in the list. After deleting Waze, the chooser should start nothing (`getNextStartedActivity` is null) and list two entries. Only after also deleting HERE does the single-app path open OsmAnd with "geo:41.01,28.97". This checks that the list comes back whenever more than one app remains. I still need to confirm that `NaviSelectActivity` checks the remembered package against what is installed, rather than assuming it is there.